TipoDeProyectoDTO's hashCode is inconsistent with equals for saved instances. Two persisted objects with the same id are equal, but renaming one changes its hash. That breaks lookups in hash-based collections. Persisted instances should hash by identity only, so a rename keeps the hash stable.

Right now equals compares two persisted TipoDeProyectoDTO instances only by id, through igualPorId. hashCode, though, always starts from super.hashCode() and then mixes in nombre. So two equal persisted objects with different names can get different hashes, which breaks the equals/hashCode contract. Renaming a persisted object that sits in a HashSet or HashMap key also strands it. The comment in equals even admits this. My fix is to return super.hashCode() early when estaPersistido() is true and mix in the name only for unsaved instances.

I probably need to check that the superclass hash is id-based for persisted entities, so equal ids give equal hashes. One edge case stays open: an object that gets persisted while sitting in a hash set will still change its hash. I'll update the comment to match the new behavior. A test should pin down that two persisted DTOs with the same id but different names have equal hashes, and that renaming one leaves its hash unchanged.